The serial read loop works with its own private listener type and state enum, while the meter reader code already has a listener that collects incoming chunks and records a link-broken message, plus a shared stopped/running/stopping state type. The meter reader's listener cannot be handed to the serial loop as things stand. I want the USB-serial loop to accept that same listener and use the shared state values. The result should be that serial and IP connections report data and failures the same way, without a separate adapter just for the serial path.

Today IoLoop holds a LoopState and a ReadListener. run() checks under the lock that the state is STOPPED and throws "Already running." otherwise, then sets RUNNING. It calls pumpOnce() while the state stays RUNNING. On any exception it logs and passes the exception to the listener's onError, and in finally it always puts the state back to STOPPED. stop() only moves RUNNING to STOPPING. pumpOnce reads up to the buffer's capacity with a 200 ms timeout and, if anything arrived and a listener is set, copies the bytes into a fresh array, which it probably hands to the listener's data callback.

DeviceReader.connectSerial wants to build the loop as new IoLoop(connection, new SocketStreamListener(this)). That listener appends chunks to receivedChunks and sets errorText on error, and it is being moved onto the SocketListener interface with onError and onData. The serial loop's listener parameter therefore has to be that interface. One option is to keep ReadListener and have SocketStreamListener implement both, or to write a small adapter in DeviceReader. I would rather have one callback contract than two interfaces with the same two methods. That makes IoLoop depend on com.galrelix.counters, so its imports need to point there. The state follows the same reasoning. WorkerState already has exactly STOPPED, RUNNING and STOPPING, with a comment that matches IoLoop's rules, so I switch to it instead of keeping a duplicate enum. WorkerState is package-private today, so it has to become public for IoLoop to use it from another package.

Inside IoLoop the change is type-only: the field, the constructor parameter, getState, getListener, and the local listener variables in pumpOnce and run. The transitions and the locking stay exactly as they are. The listener must still be treated as nullable, as it is now. I also need to check the remaining uses of ReadListener and LoopState elsewhere, and probably remove them once nothing refers to them.

A test should cover these cases, using a fake Transport and a fake SocketListener. Data read by the loop arrives through onData as an array of exactly the read length. A throwing read produces one onError call and leaves the loop able to run again. Calling stop() before run() changes nothing. A second run() while the loop is running throws IllegalStateException.